The linked-devices test in LinkedDevicesTest cheats in two places. It opens the devices tab by calling the activity's tab-click handler directly, not by tapping a tab the way a user does. It then reaches the "link new device" row by replaying a hand-built touch drag. Both steps should behave as a real user on a phone would, so that the test catches real regressions in navigation and layout rather than passing on hand-wired shortcuts.

The test links two devices, builds IndexActivity, and calls home.onHomeTabClick(2) directly. That skips the tab bar that users actually touch. The test already has a touchText helper, so I plan to tap the element tagged "home_tab_slot_2" with it. That way, if the slot is missing or wired wrongly, the test fails. I'm assuming touchText matches test tags as well as visible text. That needs a quick check, since the name suggests text only.

Next, the test finds the node with a ScrollToIndex action and sends a synthetic ACTION_DOWN, ten ACTION_MOVEs and an ACTION_UP. This drags the list up so the link-new row comes into view. On the test's phone configuration, which the new comment gives as 740dp tall, the row probably already sits below the three devices without any scroll. The drag is then only noise, and it can be flaky because of hand-computed coordinates and timing. I'll drop it and keep the awaitUntil that calls layout() and checks drawn(linked_devices_link_new_title). If the device height changes, that assertion fails loudly. The SystemClock and MotionEvent imports will probably become unused and should be removed.